The command interface uses vague names: begin, matches, getTypeId and getCode. They hide what each one does. Rename them across every HUD command so each name says what it means: the scheduler key, the link packet id and equality against the last sent command.

Today each command, SpeedInfoCommand included, calls packet.begin(this) in encode. It reports a type id (0x05 here) through getTypeId and a code (5461) through getCode. It compares itself to another command in matches, first checking the type ids and then casting to compare speedLimit, warningDistance and warnerActive. Nothing about behavior is wrong. The names are the problem. "Code" is really the packet or group id on the link, where ids above 255 go inside an IOP frame. "Type id" is the key under which the scheduler remembers the last sent command. "Matches" means equal-to-last-sent. The Command interface now documents each method except isEqualTo, so the implementations have to follow it.

I rename these members to setCommand, isEqualTo, getCommandId and getGroupId. I keep the bodies exactly as they are, so return values and comparison logic stay the same. Every other command class needs the same renames, along with Packet's putBuffer and any callers in the scheduler, which still need a look. A test should confirm that SpeedInfoCommand still reports 0x05 and 5461, compares equal only when all three fields match, and encodes the same bytes as before.